The screen for adding a purchase bill uses base-class and library calls with single-letter names such as `c`, `g().a(true)`, `com.google.firebase.a.a.a(this).a(...)` and `a(f(), "picker")`. It is unclear what these names refer to. They do not match the published Android support library or Firebase analytics APIs, so the screen is hard to read and probably does not build against those libraries. The screen should use the documented names for the same actions. Behaviour must stay exactly as it is: the up arrow, both date pickers, the analytics event names and the clear and submit actions.

Right now the activity extends `android.support.v7.app.c` and calls `g().a(true)` in `onCreate`, right after `setContentView`. Analytics events go through `com.google.firebase.a.a.a(this).a(name, bundle)`. Each date picker is set up with `g(args)` and shown with `a(f(), "picker")`. From how they are used, these look like the app-compat activity base, the support action bar's display-home-as-up toggle, the Firebase analytics instance and its event call, and the fragment argument and show methods. The names themselves say none of this, and nobody maintaining the file can look them up.

The real problem is that the file depends on names that no public library exposes. I want each call mapped one-for-one onto its documented counterpart. The base class becomes `AppCompatActivity`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Analytics becomes `FirebaseAnalytics.getInstance(this).logEvent(...)`. The picker calls become `setArguments` and `show(getSupportFragmentManager(), "picker")`. I considered caching the analytics instance in a field, the way `BillsActivity` does. Here I keep the inline call at each site so the file changes only in naming. `getInstance` probably hands back a shared instance, so calling it repeatedly should cost little. That tidy-up can come later.

Several details have to survive unchanged. The event strings must stay as they are, since dashboards probably key on them: `add_purchases_bill_date_added`, `add_purchases_due_date_added`, `add_purchases_clear` and `add_purchases_add`. Each bundle still carries "value" = "pressed". The `date_picker_output` argument stays 1 for `change_date_1` and 2 for `change_date_2`. `onDateSelected` relies on those values to choose between `billDateView` and `dueDatePaidView`, and mixing them up would put the due date in the bill date field. The picker formats dates as dd-MMM-yy, and submit parses that same format, so I leave that path alone. `getSupportActionBar()` can return null if the theme has no action bar. The current call is also unguarded, so I keep it unguarded rather than quietly changing behaviour.

This file cannot compile alone. `DatePickerFragment` must itself extend `DialogFragment`, override `onCreateDialog` and `onStart`, and call `getActivity`, `getArguments` and `dismiss` under their documented names, or `setArguments` and `show` will not resolve. The same rename is needed in `BillsActivity`, `AboutActivity` and `CurrentSalesActivity`, including the analytics field type in `BillsActivity`. Any remaining single-letter imports or overrides elsewhere in the project still need a search.

A check should confirm that the project builds against the real support and Firebase libraries. On the screen, the up arrow should appear. Tapping the first change-date control and picking a day should fill the bill date view, and the second should fill the due or paid date view, both in dd-MMM-yy. Clear should reset the form and submit should still save. Where analytics can be observed, each of the four event names should fire once per action with the same bundle as before.